Several utility classes gate code on Android versions using bare numbers such as 8, 9 and 17, which makes the checks hard to read and review. A few helpers also carry unclear "2" suffixes, such as the package-name getter in DeviceUtils. Version checks should read as named releases, and the odd names should be cleaned up. Behaviour must not change.

In DeviceUtils, getSerialNumber reads Build.SERIAL only when SDK_INT is at least 9. getScreenSize uses getRealSize when 17 is less than or equal to SDK_INT, and falls back to display metrics otherwise. The package-name getter is called getPackageName2, and the suffix doesn't say anything. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, and FROYO for 8 in PlayerUtil. I'll keep every comparison operator and operand order exactly as it is. Those constants are compile-time values equal to the old numbers, so the boundaries stay the same. I'm not adding a shared helper for the checks, because inline constants keep each call site self-explanatory.

Renaming getPackageName2 to getPackageName means I have to update its callers. BiLogHelper is one, and the comment in SdkCommonUtil that names it needs the same fix. I should grep for any other callers. BytesLruCache's sizeOf2 is private, so renaming it only affects that class. A test should pin the branch boundaries at the exact API levels and confirm that the package name is still cached after the first call.